Two problems in the FFX encryptor. First, an odd-length input combined with an odd number of Feistel rounds is split into halves the wrong way round, so the longer half does not come first. That produces ciphertext that does not match what the round structure expects. Second, the file-driven batch routine can leave the input reader and output writer open if an exception occurs. Both streams should always be closed.

Right now the encrypt path always calls split(data, L, R) before computing P and encrypting it. For an even-length input the halves are equal, so split order does not matter. When data.length() is odd and m_RNDS is also odd, though, the final round leaves the halves swapped. The longer half has to be L from the start. I take the raw bytes and give L the first b.length - b.length / 2 bytes, which is the ceiling half, and R the remaining b.length / 2. I use BlockRadix.setBytes with offsets instead of changing split itself, because split is probably shared with other paths, such as decrypt, and those still need a look. Every other case keeps the existing split. A test should encrypt odd-length values under an odd round count, check that they round-trip through decrypt, and confirm that even-length or even-round results do not change.

In the batch routine, the FileWriter and the loop that reads input.txt and writes output.txt are not protected. Any exception from encrypt or from I/O skips fw.close(), and br is never closed at all. I wrap the writer creation, the loop and the timing in try/finally. Inside it, a nested finally closes fw if it was created and then always closes br, so a failing writer close cannot leak the reader.